The relative-time logic in the FCM message adapter keeps the elapsed minutes in a variable called `dimension`. The name says nothing about what the value is, so the "now / minutes / hours / days" branching is hard to read and easy to break. Give it a name that says it holds elapsed minutes, and keep the displayed text exactly as it is.

In the adapter's time formatting, I compute elapsed time from `System.currentTimeMillis()` minus the message's sent time. That is divided by 1000 and then by 60 and stored as `dimension`. That value then feeds `minutesToHours`, which in turn feeds `hoursToDays`. It also drives the thresholds: below 3 shows the "now" string, 3 through 10 uses the 2–10 minutes plural string, and 11 or more uses the other plural string. The value is also concatenated into the text. Every use treats it as minutes, so I am renaming it to `minutes`. This is a pure rename; the arithmetic, the comparisons and the string resources stay the same.

I am not restructuring the nested ifs or moving the logic into a helper here, because that would mix a behavior-neutral cleanup with riskier changes. I do need to rename every reference in the branch so nothing still points at the old name. A test should pin down the boundaries at 2, 3, 10 and 11 minutes, plus the minute-to-hour step, to show the output is unchanged.